When the keyboard opens in the save dialog, the save button under the form stays on screen and gets in the way of the fields being edited. The activity should be able to hide that button while the keyboard is visible and bring it back once the keyboard closes.

DialogSaveBinding already exposes generic handles that the hosting activity uses without knowing this particular layout. For example, it aliases flSave as bottomContainer, and it looks up clActionBtnRoot, linkIconArrow and llName by id from the root. The save button itself is only reachable as btnSave, so any shared keyboard-handling code that expects a generic "bottom button" has nothing to hold on to. The simplest fix is to follow the bottomContainer pattern and alias btnSave as a new public final field, set in the constructor. That keeps it non-null whenever btnSave is. A findViewById lookup is not needed, because the view is already passed in.

The activity side still needs a look. It has to toggle the visibility of this field when the keyboard shows and hides, and I need to confirm whether it should hide only the button or the whole bottomContainer. A test should check that the button is hidden while the keyboard is up and visible again afterwards, and that the save click still works.